The paper file list screen is still typed to the old shared file-list view model from the `storage` package, while document loading and view-model registration now revolve around a view model dedicated to storage access. The screen should use that storage-access view model so it resolves and loads documents consistently with the rest.

Today `PaperFileListActivity` extends `PermissionFragment<FileListViewModel>`, importing `storage.FileListViewModel`. Meanwhile `loadDocuments` now takes a `StorageAccessViewModel` (it used to take `HomeViewModel`), and the Koin definitions build a `StorageAccessViewModel` through `StorageAccessViewModelDefinition`. Left as it is, the screen's generic parameter would point at a view model that the loading code does not fill, so its `files` and `loadState` would never be published to it. The fix is to switch the type argument and the import to `app.storage.access.StorageAccessViewModel`. I prefer this to keeping `FileListViewModel` and overloading `loadDocuments`, because one view model per screen is simpler.

The rest of the class, such as `pagerAdapter` and `fileList`, keeps its types. Any place in the screen or its fragments that reads fields specific to `FileListViewModel` still needs a look. A test should show that `StorageAccessViewModel` resolves from the modules, which the new `AppModulesTest` already checks.